Callers of the registered alchemy content have to add casts to get usable types. The smoke test casts the small healing flask to HealingFlaskItem just to call finishUsingItem, and the healer role casts the bloodleaf item to ItemLike to build an ItemStack. These casts should go away so the content is usable as-is.

Right now FieldMedicineSmoke gets AlchemyContent.SMALL_HEALING_FLASK, casts it to HealingFlaskItem, and calls finishUsingItem on the flask stack. HealerNpcRole.heldItem wraps BLOODLEAF_ITEM in an ItemLike cast before building the ItemStack. Both casts suggest the holders in AlchemyContent are probably declared with a type too loose for callers. That leaves each call site to restate the real type, and a cast to the wrong type would only fail at runtime.

The fix I want is on the declaration side, not more casts or helper wrappers at each use. Once AlchemyContent exposes the entries with an item-typed generic, finishUsingItem resolves on the Item API and the ItemStack constructor accepts the value directly. Then the HealingFlaskItem and ItemLike imports become unused and can be dropped. I still need to check the other users of these holders, since tightening the declared type may turn up more casts that are now redundant. The smoke test's existing check is the guard: at 2 HP the flask must leave the player at exactly 7, and that should still hold with the direct call.